Mapped LiveData crashes, or at least misbehaves, when its source holds null, such as before a value is first set. The callers' transforms already check for null and have fallbacks for it, but those checks never get a chance to run. Mapping a null source should reach the caller's transform so its null handling decides the result.

Both map helpers, the LiveData extension and the @JvmName("mapSource") overload, pass the caller's transform as an ordinary function value and call it from inside Transformations.map. A null source value arrives there as a platform-typed X, and going through a non-inline (X) -> Y call probably hits a non-null check before the caller's own null test runs. The callers' "if it == null" branches are effectively dead. I'd rather not change the parameter type to (X?) -> Y, because that would force every call site to change. Making both helpers inline lets the caller's lambda body be pasted into the Transformations.map lambda, so the value reaches it unchecked.

The transform must be crossinline, because it runs inside another lambda. Transformations is public, so a public inline function may still call it. Both overloads need the same treatment, or the Java-named one keeps the old behaviour. The doc comment should say why it is inline, so nobody undoes it. A test should map a LiveData holding null and check that the caller's fallback value comes out, with no exception.